The vending machine purchase handler keeps its own private copies of the inventory counting and item-consuming routines, which duplicate the medic heal handler's versions line for line. I want one shared implementation so a fix to how items are counted or taken applies to both features.

Right now PacketMedicHeal's nested Handler has private static countItem and consumeItem. countItem sums stack sizes of a given Item across the player's main inventory. consumeItem walks the same list, shrinks matching stacks until the amount is used up, sets emptied slots to the empty stack and then syncs the inventory and container. PacketDistributeurAchat's handler carries an identical private pair and uses it to check and charge the billet price. Two copies will drift apart.

I'll drop the modifier on both methods in PacketMedicHeal.Handler, making them package-private, and have the vending handler call them through that class. This probably works only if the two packet classes sit in the same package, which I need to confirm. I'm choosing this over a new utility class to keep the change small. Behaviour should not change, so a test should still check that buying with exactly the price in billets spread across several stacks empties them correctly, and that a short balance buys nothing.